When session start fails at launch, for example when the token endpoint answers with a 502 and an HTML body, the splash screen should show the generic unknown-error dialog and not get stuck or crash. No test covers this path today, so a regression could go unnoticed.

The splash tests cover other launch flows, and there is already a helper that finds a MivaNixDialogFragment among the fragments. Nothing checks what the user sees when the oauth/token call fails with a non-JSON gateway error. The API stub can fail the next call to a path with a given status and body. So I make "oauth/token" return 502 with an HTML "Bad Gateway" page, launch the activity with no intent, and wait until ShadowDialog reports a dialog that is showing.

The assertion should fix the message text, not just check that some dialog exists. The dialog's android.R.id.message view should read R.string.unknown_error_message, because an HTML body gives nothing better to show. That needs a TextView import. I check the text and not the fragment type, because whether the error dialog is a MivaNixDialogFragment or a plain dialog probably still needs a look.